The Dranovo init path in the payment helper does not build cleanly. When the init use case succeeds and returns a linked card, that card should land in the helper's `dranovoCard` state. A success with no card, or an error, should leave the state alone.

`DranovoHelper.initDranovo` marks processing and calls `initDranovoUseCase.initDranovo(getService())`. It casts the result with a bare `as? LoadState.Success` and copies `data` into `state` as `dranovoCard`. The bare cast gives the compiler no element type to work with, so `card` cannot be checked against the `dranovoCard` field. The use case is gaining an `initDranovo` that returns `LoadState<DranovoCard?>`, so I name that type in the cast, `LoadState.Success<DranovoCard?>`, and import `DranovoCard`. I prefer this to a star projection, because `Success<*>` would make `data` untyped and the assignment would still fail. The sibling `fetchDranovoWallet` gets the same fix with `DranovoCard`.

The nullable type matters. The use case reports a missing wallet token as a success with a null card. In that case `?.data?.let` skips the update, and so does an error result. A test should pin down three things. A success with a card sets `dranovoCard`. A null-card success leaves the state unchanged. An error leaves the state unchanged. The helper should probably still return the result in every case.